In the edit-favourite request setup, a local String called `results` hides the inherited `results` field. That makes the code confusing and easy to break, because the field can only be reached through `this.`. Rename things so no local shadows that field, and keep the printed and stored headers exactly as they are.

The setup method of EditFavouriteRequest builds a summary of the input (sessionId, userId, adminId, favouriteName, the various boards and so on) into a local String named `results`. It prints it and then calls `this.results.setRequestHeaders(results)`. The inherited `results` field is probably the sample result object. Because the local uses the same name, the field only works through the `this.` qualifier. If someone drops `this.`, the code stops compiling or does something surprising, and static analysis will flag the shadowing.

I'm renaming the local to `data` and calling `results.setRequestHeaders(data)` directly. That is the smallest fix, and the same pattern appears in DeleteFavouriteRequest and PlayerRequestWithAdminUserName, so I'm aligning them. Where the string is only returned, as in PurchaseDrawPlayerRequest.inputToString, I'm returning the expression directly instead of keeping a local. The concatenated text stays the same, so a test only needs to confirm that the request headers and the console output are unchanged. Other request classes probably have the same shadowing and still need a look.